The "undo cancellation" confirm dialogs on the email service detail screen and the email detail screen call actions named `reload` and `cancelEmail`, even though confirming is meant to revoke a pending cancellation. These names invite misuse. The calls should state plainly that confirming undoes the cancellation, and the behaviour should stay the same.

On the service detail screen, the positive button of the undo-cancellation dialog calls `viewModel.reload()`. In `PlanChangePresenter`, `reload()` only forwards to `subPresenter.cancelEmail()`. The method it reaches in `EmailDetailViewModel` splits the account address into username and target and works on that one mailbox. Its own comment says the mailbox's data is kept, which fits an undo. The email detail screen's dialog calls `cancelEmail()` directly. So the behaviour is already right. The problem is that both names describe something other than what happens, and `cancelEmail` almost reads as its opposite.

I could leave the names alone and just fix the comment. The names, though, are what a reader trusts. I'm renaming the whole chain to `undoCancellation`: the view model method, the presenter method, and both dialog callers. The calls must not change in any other way, and I'll look for any other callers of the old names. Tests should confirm that each dialog's confirm still triggers the same request with loading set to true.